The home screen's Bluetooth handling spells out every alarm command as a bare hex byte: 0x60 to set the time, 0xe0 to reset, 0x70 for the time reply, and 0xb0 for the reply that refreshes the info view. The same codes are repeated in other screens and in the Bluetooth service, so a reader cannot tell what a byte means without the protocol notes, and the copies can drift apart. I want the home screen to refer to these commands by meaningful names from one shared definition. The bytes sent and matched must stay exactly the same.

Today HomeFragment builds outgoing InstructionEntity objects with (byte) 0x60 for the time sync and (byte) 0xe0 for the reset. In handlerInstruction it switches on getCommandCode() with case 0x70, which drops the reply while isSyncing is set or otherwise shows the time, and case (byte) 0xb0, which calls nodifyInfoView. The meaning of each byte lives only in the short Chinese comments. BluetoothService and ScheduleFragment repeat the same kind of literals, so I want one home for the protocol codes and static imports in each caller. In this file that means CMD_ALARM_SET_TIME, CMD_ALARM_REST, CMD_ALARM_GET_TIME and CMD_ALARM_GET_MODE. I am not turning the commands into an enum. The switch labels and the InstructionEntity constructor both work on raw bytes, and an enum would force a conversion step at every call site for no gain.

The delicate part is signedness. The comment in BluetoothService says the code matches (byte) 0xB0 only if getCommandCode returns the signed value, -80. So each constant has to be a compile-time constant declared as a byte with the cast, for example (byte) 0xB0. Declared as an int 0xB0, it would be 176 and the case would silently never match. It also has to be a true constant expression, or it cannot be used as a case label. 0x70 is positive, so its byte and int forms agree, but I will declare it as a byte anyway for consistency. CMD_ALARM_REST is an unclear name for a reset, and GET_MODE sits beside a comment that reads as a reset. I keep those names because the other files use them, and I leave the comments alone.

Nothing about the behaviour should change. A unit test should pin each constant to its former value: SET_TIME equals (byte) 0x60, REST (byte) 0xe0, GET_TIME 0x70, and GET_MODE equals -80. Ideally it also checks that an InstructionEntity parsed from a frame carrying 0xB0 matches CMD_ALARM_GET_MODE.